In RoutineDefinitions, each assessment routine builder keeps its total duration in a local variable named fDurationInSeconds. The "f" prefix usually marks a field. Here it sits on a plain method-local int, so it misleads anyone reading the trigger setup, especially where the final voice cue and the recovery start read from that variable. Please give these locals an ordinary local-variable name across every routine in the file, comments included. Durations, trigger thresholds, ids and cue content must stay exactly as they are. The change is about readability and consistent naming only.

Every assessment builder in RoutineDefinitions follows the same pattern. It declares a local int fDurationInSeconds, passes it to routine.setDurationInSeconds, and in some builders reads it again for WORKOUTTIMER triggers. The builders covered are Assessment Test, Advanced Cardio, Beginner Cardio, Cooper Running, the two Rockport Walking variants, and CP30 running, cycling and cardio. The values are 30, 10 * 60, 450, 12 * 60, 10 * 60 twice, and 30 * 60 for the three CP30 routines. In Cooper and the three CP30 routines, the final VOICE cue uses 1.0f * (float)fDurationInSeconds and the STARTRECOVERY trigger uses (float)fDurationInSeconds. Everywhere else the thresholds are literals.

The problem is only the name. The "f" prefix is the usual hint for a member field, but these are method locals, each shadowing nothing and each scoped to its own builder. A reader of a trigger threshold could reasonably think it reads shared state, when it actually reads a value set a few lines earlier in the same method. I'm renaming each to durationInSeconds, which matches the setter name and the Java local convention.

I considered lifting the durations into named constants or a shared field, since several builders repeat 10 * 60 or 30 * 60. I'm not doing that. Each routine's duration is tied to its own cue thresholds, and comments such as the one about 606 being a literal rely on the value being local to that builder. Centralising would couple routines that are meant to stay independent and would widen a pure rename into a behavioural refactor. Keeping the rename strictly local keeps the review trivial.

The comments matter as much as the code. The Advanced Cardio recovery comment says the 606 "does not follow fDurationInSeconds". The Cooper comment says changing fDurationInSeconds moves the final cue and recovery together. Both need the new name, or they will point at a symbol that no longer exists. I'll search the whole file for any remaining occurrence of the old name, in code or comments, so none is left behind. Other files probably have no reference, since these are method locals, but a project-wide search is cheap and worth doing.

Edge cases are few because Java scoping makes this safe, but two need care. No builder may already declare a local or parameter called durationInSeconds, or the rename would fail to compile or silently rebind. The cast expressions must stay byte-for-byte the same apart from the identifier, so the float thresholds don't change: 720 for Cooper and 1800 for the CP30 routines. Formatting, trailing spaces and inline comments like "10 minutes * 60 secs/min" stay as they are.

A test should pin down the built routines rather than the names. For each builder it should assert the values below, so any accidental edit during the rename shows up at once:
- getDurationInSeconds is unchanged: 30, 600, 450, 720, 600, 600, and 1800 for each CP30 routine.
- In Cooper and the CP30 routines, the final VOICE trigger and the STARTRECOVERY trigger both have a threshold equal to that duration.
- Advanced Cardio's recovery threshold stays at 606.
- Ids and cue content such as "COOPER8" and "CP30-9" are unchanged.